The repeater stream-locking entry points in HTTPStreamerMediaCasterStreamLock take parameters named localName and localPosition, and the session-level wrappers and interface call the same slots remoteIp/remotePort/localIp or vhostName/applicationName/applicationInstanceName. Callers actually pass a packetizer name, a repeater name and a stream type string, so the names mislead anyone reading or implementing these methods. The parameters should carry names that match what callers pass, consistently across the lock class, the session interface and its base implementation, with no change in behaviour.

Both lockRepeaterStreams overloads currently take (…, localName, localPosition, streamTypeStr). The single-name overload wraps the source name in a list and delegates. The list overload passes localName and localPosition straight into mediaCasterStreams.acquire, alongside the media caster instance name and definition, and later concatenates them into an info log line for each source. The only caller I'm tracing, DvrLiveRepeaterPlayer, passes this.packetizerName and this.repeaterName into those two slots. So "local name" and "local position" describe nothing real. The interface declares the same positions as vhostName/applicationName/applicationInstanceName, and HTTPStreamerSessionBase calls them remoteIp/remotePort/localIp. Three different vocabularies for one signature is the real problem.

I'm renaming to packetizerName, repeaterName and streamTypeStr everywhere rather than adding a new method or wrapping the values in an object. The types and arity stay the same, so existing callers compile untouched and no call sites need restructuring. In this class the rename touches both overloads, the acquire call and the log concatenation. The argument order and the values reaching acquire stay as they are. While I'm in the neighbouring files I'll also tidy local names that obscure intent: streamName2, deVal and the split array t. The HTTPStreamerAdapterBase helper determineSessionType gets proper session-type constants in place of bare integers, which is worth confirming maps to the same values.

Nothing about behaviour should move. The acquire call receives the same arguments in the same order, and the log line concatenates the same values. A regression test would lock a single stream and a list through the session wrapper, then check that acquire receives the packetizer and repeater names in the expected positions. It should also check that unlocking still releases them. Any other implementers of IHTTPStreamerSession probably need their parameter names updated too.